WplNoticeMultipleActivity signals `NoticePopupManager.noticeChangedSubject` through an unclear one-letter method, `k(false)`. It is hard to tell what that call does. The notice screens should read as ordinary LiveData usage while keeping the same behaviour: signal false, then close the page.

Today the activity calls `noticeChangedSubject.k(false)` and then `finish()` in two places. One is the allIgnore click handler. The other is a tap that only acts once `noticeListAdapter.getItems()` is empty. In LogTree, the off-main-thread branch uses this same `k` while the main-thread branch uses a separate call. That suggests `k` is the queued post path, so I'll name it `postValue(false)`.

These handlers run on the main thread, so `setValue` is tempting. I'm keeping `postValue` anyway, because the single-notice activity, BaseViewModel and the floating panel all make the same swap. This keeps the delivery timing as it is now. The value arrives asynchronously after `finish()`, but the subject lives on NoticePopupManager rather than the activity, so observers should still receive false.

The condition that ignores taps while rows remain stays exactly as it is. The renamed call has to resolve against the real LiveData API throughout the project. A test should check two things. Tapping allIgnore sets the subject to false and finishes the activity. A tap with rows remaining neither posts a value nor finishes.